Several names in the news detail screen do not match what they hold. The comment-list callback calls its parameter `fProgrammes`, though it receives comments. The copy dialog's callback is called `chooseCallBack`, though it only serves the copy-the-title prompt. Misleading names like these slow readers down and invite mistakes. The names should say what each thing is, consistently across the detail activities, with no change in behaviour.

In this activity, `onCommentGetListSuc(int count, List<FComment> fProgrammes)` takes a page of `FComment` objects. It passes them to `refreshCommentShowing` after updating the bottom count. The name `fProgrammes` is unclear and suggests programme items, not comments. The same override, with the same misleading name, appears in the other detail activities that extend the base detail class. I'll rename the parameter to `comments` in each of them so the shared callback reads the same everywhere. The dialog callback `chooseCallBack` is only wired into `copyTextFragment` through the long-press handler that asks "是否复制？". I'll call it `copyTitleCallBack`, which says what it is for.

These are pure renames. A parameter name is local to its method, so overriding is unaffected. The field is referenced in this file only at the `setCallBack` call, but I still need to search the project for any other use of `chooseCallBack` before renaming. There is no logic change, so the main check is that the project compiles. A quick manual pass should confirm that comments still load and that the copy dialog still fires its callback. Similar renames in sibling activities, such as `dynamicsItem` to `rebellion`, follow the same idea.